Combining several telemetry series into one time-aligned table is unreliable. The step that builds the shared timeline walks all the lists at once with per-list pointers. It throws when a list is empty, and it gets fragile when lists have different lengths or run out at different times. It also leaves every list's pointer moved, so later reads have to reset them first. The wanted result: the table's time column holds every distinct time found in any series, once each, in time order, whatever the series lengths. The same holds for the list-form display tool, which uses the same merge.

Today GetCommonDateList does a hand-rolled k-way merge over TMDataContext. It first scans the last bean of every list through GetLastData to find MaxDate. It then scans each list's current bean to find the smallest time, advances that list, records the time, and advances any other list whose current time equals it. After that it loops: it seeds the minimum from the list chosen last round, picks the smallest current time among lists where ToBeContinued is true, advances past it and its equals, and asks RefreshPointer for a list that still has data, which returns -1 when none does. A trailing check appends MaxDate if the loop stopped early.

I see several ways for this to go wrong. GetLastData computes size()-1, so an empty list gives index -1 and throws before anything else runs. The first equality pass calls GetCurrentData on every list without checking ToBeContinued. If the chosen list had a single bean, its pointer has just moved past the end. That read probably fails, depending on what TMResultOutput.GetCurrentData does with an out-of-range pointer, and I still need to check that. The whole thing also depends on pointer state, so the merge moves every pointer forward. That is why GetOutputOfTMResult, and the sibling GetOutputOfTMList in MutilTMListDisplayTool, must reset the pointers before reading. The loop's exit conditions and the MaxDate fallback are hard to reason about, and they add nothing that a plain union would not give.

What the callers actually need is the sorted set of distinct times across all lists. A TreeSet<Date> filled from every bean's getDateTime() gives exactly that. It orders and removes duplicates through Date.compareTo, the same comparison the merge used, so equal times still collapse to one entry. The result is handed back as an ArrayList to keep the List<Date> return type. I could patch the merge by adding ToBeContinued guards and an emptiness check, or rewrite it with a priority queue. Both keep the pointer mutation and the subtle loop for no gain, and the data sizes here do not justify avoiding the n log n of a tree set. Reading getDataList() directly also means the date scan no longer touches the pointers.

With the merge gone, GetCurrentData, RefreshPointer and GetLastData have no callers left in this class, so they go, and java.util.TreeSet needs importing. MutilTMListDisplayTool carries an identical copy of the merge over TMListContext. It gets the same treatment, and its own GetCurrentData helper goes too. I should search the rest of the project for any other copy. The javadoc and comments that say the pointers are reset "because the date merge moves them forward" become wrong. They should instead say each list is simply read again from its first entry. The reset itself stays, because the row-building code still walks with the pointers.

For edge cases, an empty list now contributes nothing instead of throwing. If every list is empty, the timeline is empty and no rows come out, which is a better outcome than an exception. Lists of different lengths, a list with one bean, and lists that end at different times all fall out naturally. Several beans with the same time, within one list or across lists, produce one timeline entry.

The test should pin the merged rows for uneven series. With A at minutes 0, 10 and 20 and B at 5, 10 and 30, GetOutputOfTMResult must yield rows at 00, 05, 10, 20 and 30, in that order, with the shared 10 appearing once. For the list tool, a third single-bean series C at minute 15 makes a good case. The test should check that row ordering and cell contents hold under both display modes, ENUM_DISPLAY_NULL and ENUM_DISPLAY_PREV.